Tests that wait on the main looper can hang until the 15-second timeout. With the Choreographer paused, a pending layout pass blocks the messages queued behind it, so HTTP answers posted to the main thread never run and the awaited condition never becomes true. The wait and settle helpers need to let those messages through so such tests finish.

Right now `waitFor` and `settle` each loop on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms real sleep between rounds. `idle()` only runs messages that are already due at the current fake time. The test setup calls `ShadowChoreographer.setPaused(true)`, so when a view schedules a layout pass, that frame callback is probably held until the clock moves. Anything the looper orders behind it, such as a posted HTTP answer, then waits too. The fake clock never moves, so `waitFor` spins until it fails with "timed out waiting".

I'll add a small private `frame()` helper that calls `idleFor(Duration.ofMillis(20))` on the main looper. Each round then moves the clock by one frame, and both loops call it. I'm not unpausing the Choreographer globally, because other tests probably rely on its paused behavior. Advancing 20 ms per round does mean delayed messages now fire as the loop goes on, which matches what a real device would do over the same time. The final `idle()` after `waitFor` can stay as it is. A test should check that an HTTP response posted to the main thread during a pending layout pass still makes `waitFor`'s condition true before the timeout.